When a repayment spreads across several bills, the transferred-interest balance (dBalanceInte) shrinks too quickly. Each bill subtracts the running total of everything deducted so far, not just its own share. Later bills therefore see a smaller balance than they should, often zero too early, and the transferred portion is under-deducted. Each bill should reduce the balance only by the amount it actually absorbs. The bug appears in two similar loops in TransRepayLoan, and both need the fix.

In both loops over bills, when dBalanceInte is positive, dAmt grows by the smaller of this bill's interest-plus-fines (AcActInte) and the remaining dBalanceInte. Then the code compares dBalanceInte against dAmt and subtracts dAmt. dAmt is a running total over all bills, as the comment itself says, so from the second bill on the subtraction includes amounts already taken off for earlier bills. Take a 100.00 balance with two bills of 30.00 each. After the first bill the balance is 70.00 and dAmt is 30.00. On the second bill dAmt becomes 60.00, so the balance drops to 10.00 when it should be 40.00.

The fix I want is to record dAmt before the increment and use the difference as this bill's share. The alternative is a separate per-bill local holding the increment, which would also work. Keeping dAmtBefore lets me leave the existing min-style branches untouched. Because the increment is never larger than dBalanceInte, the else branch that sets the balance to 0 should now only matter as a safeguard. The per-bill decrement gives zero when AcActInte exceeds the balance, and does not go negative. The comment in the first loop also needs updating so it no longer claims the running total is used.

A test should cover a multi-bill repayment where the combined interest is less than, equal to, and greater than dBalanceInte. It should assert the final dAmt and that dBalanceInte decreases by exactly each bill's absorbed amount. The single-bill case should be checked to behave the same as before.